The repair list adapter picks each row's priority icon by comparing the parsed priority against bare literals 1 and 2. Those numbers carry no meaning at the point of use, and nothing ties them to where the priority levels are defined elsewhere in the repair module. If the codes change, this adapter can quietly fall out of sync. The adapter should take its priority values from the shared definitions the old repair screens already use, with unchanged display behaviour.

In onBindViewHolder the adapter parses repariInfo.getPriority() as an int. A value of 1 selects the emergent icon and 2 selects the mildly icon, and status "6" chooses the _d image over the _n one. The literals repeat what the priority codes mean. RepairStatusTab in the old package probably already holds named priority constants, so I will compare against RepairStatusTab.PRIORITY_E and PRIORITY_G and add the import. I prefer reusing that class to declaring private constants in the adapter, because private copies would just duplicate the values again. I still need to check that PRIORITY_E is 1 and PRIORITY_G is 2 so that behaviour stays the same. RepairStatusTab may also need to be made visible to this package, since other files are changing too.

The edge cases do not change. A priority string that does not parse as an int still throws. A priority other than the two named values still sets no icon. The status comparison against "6" stays a literal for now. While I am here I will also return the new HolderView directly in onCreateViewHolder instead of going through a local variable. A test should bind entities with priority 1 and 2 and status "6" or another status, and check the background resource each time. It should also confirm that another priority leaves the icon unset.